Several adapters wrap calls in explicit casts the compiler no longer needs, for example the TextView casts around ViewHolder.get in GradeAdapter and the BitmapUtils cast in SupportTeacherAdapter. They add noise and "redundant cast" warnings. The same lookups should read cleanly, with no casts and no change in behaviour.

In GradeAdapter's getView, each of the four TextViews (grade_item, grade_score, grade_percent, grade_max) is fetched with ViewHolder.get(convertView, id) and then cast to TextView. The IDE flags these casts as redundant, which probably means ViewHolder.get is generic and infers its return type from the assignment target. I should confirm that signature before dropping the casts. If it returned plain View, removing them would break the build. SupportTeacherAdapter has the same pattern: BitmapHelp.getBitmapUtils result is cast to BitmapUtils, and that cast looks redundant too. I'll remove it in the same pass so the adapters stay consistent.

Removing redundant casts changes no runtime behaviour. The generic call still does the same unchecked cast inside the helper, so a wrong ID would still fail with a ClassCastException at the same point. There is no logic to test beyond a clean compile with no new warnings and the existing grade list still rendering.